In ChoosePhotosTest, two tests repeat the same four steps word for word: tap Next, confirm "Continue with 1 image", settle, and go back. This duplication makes the tests harder to read and risks the copies drifting apart. The round trip should be written once and used in both places, with test behaviour unchanged.

Two tests in ChoosePhotosTest carry the same block. The first checks that after a return the grid marks what the screen holds. The second checks that a photo taken out stays out after a return. Each block taps "Next" on the driver, asserts that tapping "Continue with 1 image" succeeds, calls settle(), and then calls driver.back(). The sequence assumes exactly one photo is chosen, and in both tests that is true: each one taps "beach" just before. I want a small private helper beside chosen() that holds these steps, with a doc comment saying it goes to the next screen with one photo chosen and comes back. Each block then becomes a single call.

I considered giving the helper a count parameter to build the button text. Both callers use one image, though, so a fixed name that states the one-photo assumption is clearer for now. The assertTrue on the Continue tap stays inside the helper, so a missing button still fails the test at the same step. The surrounding assertions on shown() keep pinning the behaviour. No new test is needed, since the existing tests should pass unchanged.